In My Collections, the news tab loses items when loading more fails. After a failed "load more", the next attempt moves past the page that never arrived, so some starred news never appear. Retrying should fetch that same page again, so the list ends up complete.

The news tab of the collections screen pages through getCollectsNewsList, ten items at a time. The page counter probably moves forward when the request is sent, not when it succeeds. A failure then leaves the counter one page ahead, and the next load-more asks for the page after the missing one. The same mistake likely sits in other paged lists, such as the watch list and search, so those need the same check. My fix is to advance the page number only when a page comes back, or to roll it back on an error, and to end the loading state either way so the user can try again.

The test stars ten more news items for twelve in all, opens the tab and waits for ten rows. It then makes the server fail the next getCollectsNewsList call and triggers load-more, waiting until loading stops. It triggers load-more again and expects twelve rows. If the failed page were skipped, the count would never reach twelve.